When the app fetches first-frame thumbnails for a list of recorded videos from the camera, it sends the same request several times per video. The reply is checked before it can possibly have arrived, so the loop treats every request as failed and asks again. Any limit on retries never takes effect, and the "all thumbnails written" step for the last video can be missed. Each video's first frame should be requested once and then retried only if no answer comes within a reasonable time. Starting a new frame download should not carry over state from the previous video.

Right now the first-frame loop in PhotoActivity clears isReGetFirst and sets reDownload back to 0 at the top of every pass. It then sleeps 200 ms and sends the request through mVedioAdmin. Straight after that it tests firstFrameIsComplete. The reply comes back on another thread through receiveDataCallback, so the test is almost always false. The loop re-arms and requests the same index again. Because reDownload is reset on every pass, a retry counter that depends on it can never build up. isLastFirstFrame is only set after the request goes out, so a fast reply to the last bean can be handled before the flag exists, and video_image_write_done_handle is then not sent.

My fix: set isLastFirstFrame before the request. After sending, poll firstFrameIsComplete every 100 ms for at most 20 polls, about 2 s, and stop early when the reply lands. Reset reDownload only when a frame is confirmed and i advances, so retries of one index accumulate. I prefer a bounded poll to a longer fixed sleep. It keeps the fast case fast and still gives up if the camera never answers, and the existing else branch then retries. isReGetFirst and firstFrameIsComplete are written and read across threads, so I make them volatile. Otherwise the polling thread may never see the update. I apply the same to the handshake flags in VideoViewPage, where I also fix the batch count so a frame count that is a multiple of 15 gets no empty extra batch.

In the method that takes framecount and resets isHeadAdd, muxerError and isFirst, I also reset vedio_path to "init". Otherwise the previous video's path probably leaks into the next one. A test should check three things: one request per bean when replies arrive within 2 s, a retry after the timeout, and the done handle firing for the last bean.